The rename dialog and several other classes carry redundant casts and needless temporaries that lint and the IDE flag as warnings. This is leftover style from before generic lookups. It clutters the code and hides real warnings. Tidy these spots so the code reads cleanly and behaves exactly as before.

In Dialog_rename's onCreateView, each view lookup casts its result explicitly: (EditText) for newname and (Button) for ok_btn and cancle_btn. findViewById is generic on current SDKs and infers the type from the field it is assigned to, so these casts are redundant and only raise warnings. I am dropping them and leaving the same IDs and the same assignments. Adding local variables or a view-binding step would be larger than this cleanup needs. Nothing else in the method changes. The pre-filled name from selectedfile and the cursor set at its end stay as they are.

The same kind of noise appears elsewhere. Dialog_newFolder and Dialog_info have the same view casts, and there are temporaries returned right away, String.valueOf inside concatenation, a lowercase long suffix, a pointless new String copy, and a fully qualified Uri. These get cleaned up alongside it. No test should see any change: the dialog should still inflate, show the selected name, and put the cursor at the end.